Syslog file workers have several faults. A worker's list of allowed message identifiers is probably never filled from the configured appliances, so validation rejects every line. When an exception escapes a worker's run, it never reports completion and never returns to the queue, so the pool slowly loses workers. If processing fails on a file the worker never renamed to its in-progress name, it still renames the .prg file back, possibly taking a file another worker owns. The protocol number is parsed but the result is discarded. All four need fixing.

The comment on m_vecSyslogMsgIdentifiers says validateMessage rejects every line when the list is empty, and nothing in the setup code beside the ThreadStatsReporter creation seems to fill it. The identifiers belong to the appliances, so I will fill the list there. I walk ApplianceManager.getAppliances(), take each appliance's getSyslogMessageIdentifiers(), and add "id=" followed by the trimmed, lower-cased value, skipping blank entries. That matches the form the field comment describes. If an appliance returns a null array, this would throw; I should check what getSyslogMessageIdentifiers returns when nothing is configured.

In run(), the outer catch only logs. The comment there admits that notifyCompletion and the requeue are skipped, so the worker drops out of the pool for good. I will make the catch do what the normal path does. It calls notifyCompletion with status 1 for the serial and file name, calls clearAll, clears m_strInvalidMessageFileName, and puts the worker back on getDalvivikHandlerQueue(). A finally block looks tidier, but the success path already requeues, and a finally would put the worker on the queue twice. So the recovery stays in the catch, inside its own try. If notifying or requeueing fails there, I log it with the worker index and let the thread carry on to the code that runs on both paths.

For the .prg handling, the processing method renames the file to m_FilePrg only in one branch. The other branch probably covers a file that is already claimed or being handled elsewhere. The failure cleanup, though, fires on any non-zero procStatus and renames the .prg back to the original name whatever happened. I cannot just test whether the .prg file exists, because another worker's claimed file exists too. Only ownership separates the cases, so I add a boolean m_bPrgClaimed. It is reset to false at the start of each file, set just after the rename, and required before the rename-back.

The protocol parse is a plain slip. Integer.parseInt on the substring after iTemp runs, but its result is thrown away, so iProto stays 0 for every message. The existing NumberFormatException handler still covers bad input once I assign the result.

One edge is the reset. Workers are reused across files, so m_bPrgClaimed must be cleared per file or a stale true from the last file could allow a rename-back. I put the reset next to the other per-file locals, at the top of processing. In the exception path, clearing m_strInvalidMessageFileName matters for the same reason, so the next file does not inherit it.

Tests should check four things. With appliances that have mixed-case, padded and empty identifiers, the list holds only trimmed, lower-cased "id=" entries and validation accepts matching lines. An exception thrown inside run leads to one notifyCompletion with status 1 and the worker back on the queue exactly once. A failure on a file this worker did not claim leaves an existing .prg untouched, while a failure after claiming still renames it back. A message carrying a protocol suffix gives a non-zero iProto.